Calling createApiClient with a custom base URL permanently changes the address used by every later call that passes no base URL. Instead of the resource default, those calls hit the custom host. A custom base URL should apply only to the call that supplies it.

Right now createApiClient reassigns the shared static builder whenever baseUrl is non-empty. That new builder carries only the given baseUrl and the ToMediaConverterFactory. Every later call builds its Retrofit from builder.client(httpClient), so once one caller overrides the URL, all default calls quietly inherit it. The existing comment even describes this behaviour. The cause is simply that a per-call choice is written into shared state.

I'll keep the shared builder untouched and pick a local Retrofit.Builder for the call. It defaults to builder and is replaced by a fresh one only when a baseUrl is given. Then I build from that local instead, and update the comment to match. Resetting builder back to the default after building would be the other obvious route, but it is more fragile because another call could run in between. I still need to check whether anything else reads builder or depends on the sticky URL.

Calling .client() on the shared builder still mutates it for default calls. That is no worse than today, since the client is always set right before building. The header handling is untouched.

A test should create a client with a custom URL, then one without, and assert that the second uses the resource default.